The app's fragments still extend the shared-library base classes. NewsCategoryWithLiveMatchFragment, for example, uses BaseFragmentWithViewModelHilt. Move the fragments onto the app's own fragment base class so they share one app-owned foundation. App-specific behavior can then live in one place.

NewsCategoryWithLiveMatchFragment currently extends BaseFragmentWithViewModelHilt, typed with the binding first and the view model second, and passes FragmentNewsCategoryWithLiveMatchBinding::inflate to it. The app has its own BaseFragment in com.brinevo.fanatik.ui.base.fragment, and I want every screen fragment on that class. Its type parameters run view model first, then binding, so I swap the generic order, keep the inflate reference as is, and add the import. Many sibling fragments get the same import. One of them swaps com.norlavik.core.base.BaseFragment for the app version.

The order swap is the easy thing to get wrong. A mismatch should fail to compile rather than break at runtime, but I should still check that viewModels() and the binding accessors resolve as before. I also need to look at whether the app BaseFragment has the same lifecycle hooks and Hilt handling the old base provided. The class keeps @AndroidEntryPoint. A test should check that the fragment still inflates, gets its view model, and loads its list.